The offer banner's countdown keeps ticking after the screen that shows it is destroyed. The once-a-second update loop goes on rescheduling itself and holding on to that screen, which leaks it and does work for a view nobody can see. The countdown should stop when its hosting screen is destroyed. While the screen is alive and the banner is visible, it should behave as it does today.

Today signalBannerShow looks up the banner views and posts update_thread on the handler after one second. While the banner is shown, update_thread reschedules itself one second later. Only the branch where the banner is hidden stops rescheduling. So a banner that stays visible ticks forever. The handler's pending Runnable keeps update_thread alive, and through it the views and the context, even after the activity is destroyed. I don't want to add a public stop method that every caller must remember to call. Instead I'll tie the loop to the host's lifecycle. I cast the context to LifecycleOwner and add a LifecycleEventObserver that calls handler.removeCallbacks(update_thread) on ON_DESTROY. The comment in BannerGuide suggests it already requires a LifecycleOwner context, but I should confirm that. The new cast will throw for any other context, and the call happens after the null-view early return.

For the test, AppTest needs to keep the ActivityController from followStarted in a static field so a test can drive the lifecycle. In SignalsTest I'll read the discount_time text, then pause, stop and destroy the activity. After idling 2500 ms, the test asserts the text is unchanged, which pins down that no tick ran after destruction.